The club contact card resolves its child views through an external ViewIds holder (ViewIds.Id.*) rather than the module's own generated resource ids. Related views in the same app depend on several such holders, each in a different package. This scatters view lookups across classes that have to be kept in step with the layouts by hand, and a missing or stale entry only shows up when the card is built or run. The card should look up its icon, icon background, name, contact, schedule and club-account containers and bottom action bar through the app's standard resource ids, and behave exactly as before.

Today ClubContactCard fetches every child view with findCachedViewById(ViewIds.Id.something). That covers club_icon, club_icon_background, club_name, club_contact_container, club_schedule_container, club_my_club_account_container and bottom_action_bar. The methods around those lookups are simple. loadIcon hands the url to imageLoader with fit() and targets the icon view. setIconBackgroundColor mutates the background drawable before tinting it with SRC_IN. The show and hide methods toggle between VISIBLE and GONE. None of that logic is broken. The weak point is where the ids come from.

ViewIds is a separate class in its own package that mirrors the layout's ids. Nearby views use a different holder each: AccountClubView uses AppResources.ViewIds, ClubDetailAdapter uses velrato.android.common.ui.ViewIds, and the schedule detail screen uses yet another. Every one of these is a parallel copy of what the resource compiler already produces in R. Keeping them is pure maintenance cost and a source of drift. If a holder stops matching the layout, findCachedViewById can return the wrong view or null, and the casts or method calls then fail at runtime.

The fix is to use R.id directly, the way the rest of this code already uses R for layouts. The other obvious option is to consolidate everything into a single shared ViewIds class. That would still leave one hand-maintained mirror, so I would rather drop the indirection altogether. Once nothing in the file refers to the ViewIds import, I remove it. The cast types stay the same: ImageView for the icon, RelativeLayout for the icon background and TextView for the name. I keep the mutate() call so the tint stays local to this card, because other views may share that drawable.

One edge case needs checking. The R this card resolves must be the one generated for the module that owns its layout, and every one of those seven ids has to exist there with the same view types. I still need to confirm the layout the card inflates declares all of them, especially bottom_action_bar and club_my_club_account_container, whose names are less obviously card-specific. The same migration is happening in AccountClubView, ClubDetailAdapter and the schedule detail screen. Once no caller remains, the holder classes can probably be deleted, but that needs a search across the project first.

A test should inflate the card and check three things. loadIcon targets the view with R.id.club_icon. setName writes into R.id.club_name. Each show/hide pair flips its own container between VISIBLE and GONE without touching the others. It is also worth checking that setIconBackgroundColor tints this card's background without changing another instance that shares the drawable.